When a transport frame's data-size field is read, the text kept for it in dataSizeString is the byte array's identity string, something like "[B@1a2b3c", and not the two bytes themselves. Anyone reading logs or errors for a bad size cannot tell what the device sent. The string should show the actual byte values.

While parsing the header, FP210TransportFrame copies DATASIZE_LENGTH bytes into receivedDataSize and then sets dataSizeString with String.valueOf(receivedDataSize). For a byte[] this falls to Object.toString, so the string holds the array's type and hash and says nothing about its contents. The number itself comes from ByteArrayHelper.asInt, and that decoding, byte order included, stays as it is. Only the text form changes. I'll use Arrays.toString, which needs the java.util import and gives one element per byte. I'm not building a new String from the bytes, because the size is binary. Characters made from the raw bytes could be unprintable or depend on the charset, and they would hide what the bytes were. Arrays.toString prints signed decimals, so values above 0x7F come out negative. That is readable, but it is worth knowing when reading logs.

The misleading comment about identity strings goes away along with the bug. I should check where dataSizeString is used afterwards, probably in exception messages or logging. Any code that compared it or parsed it would see a new format. A test should feed a header with known size bytes and assert that dataSizeString equals their Arrays.toString form. It should also check that dataSize is unchanged.